The magic-word reel still imports its own copies of the animated content, the check-answer chip and the overflow helper from scattered packages, and calls them with parameter names of its own. The other reels are being moved onto one shared set of these components with a single naming scheme. The magic-word reel needs to match so that every reel looks and behaves the same and the duplicate copies can be removed.

Right now MagicWordReel pulls AnimatedContent from animation, ChipContent from components and rememberIsOverflowing from overflow. It passes FillBlankSentence the arguments input, selectedAnswer and responseText, and passes the chip containerColor, contentColor and contentPadding. The cloze reel is moving to androidx's AnimatedContent, app.shorts.ui.ChipContent and app.util.rememberIsOverflowing, with the parameters text, typedAnswer, isCorrect and correctAnswer, plus colorValue, color and padding. If this reel is left behind, it keeps the old per-reel copies alive. I could add thin wrappers with the old names instead, but that would keep the divergence the consolidation is meant to remove. Re-pointing the imports and renaming the call arguments is the smaller and cleaner step.

The mapping is where this could go wrong. containerColor (white) becomes colorValue and contentColor (the reel color) becomes color. That keeps the white chip with colored text, and it matches the cloze reel's mapping once the roles are read as container and text. feedback.value moves into isCorrect without any change. The enabled rule, which needs an answer longer than 1 character, stays the same, and so does the sentence.FillBlankSentence import. A test should check that the chip is disabled for answers of 0–1 characters and enabled above that. It should also confirm that the chip keeps its colors and that feedback still appears after checking.